When a selected address has no province, or has an area but no city, the location line on the auto-grab ticket screen, and on the similar address lines in the reserve, order-confirmation and order-creation screens, keeps whatever text it showed before. Users can end up seeing a stale or wrong address. In those cases the line should show the detailed address by itself.

When address data arrives, the code in SetAutoGrabTicketActivity picks one of three branches. With province, city and area all present, it joins them with TextHelper.concatSkipDuplicate and appends getAddress(). With province and city present and no area, it joins province, city and address. With only province present, it joins province and address. Any other combination matches no branch. That includes a null province, or a set area with a null city. In those cases setText is never called, so tv_address_loaction keeps its previous text even though it is made visible.

The fix I want is a final else that sets the text to addressData.getAddress() alone. That is the one field every branch already relies on. Trying to build partial prefixes for the odd combinations would only add more branches for data that is probably malformed anyway.

The comment above the branches describes the old fall-through and needs updating. The same gap exists in EditReserveActivity, ReserveExpediteActivity, SupportConfirmOrderActivity and CreateOrderActivity, so each one gets the same else and comment fix.

A test should feed an address with a null province, and one with an area but a null city, and check that the view shows exactly getAddress(). It should also check that the three existing cases come out unchanged.